The environment-info screen's listener callbacks use unclear parameter names. The state callback's boolean is called `isAll`, but it actually signals that the query has finished. The readings are called `para`, which says nothing about what they hold. Anyone reading the screen can misread `isAll` as "this reading contains everything" rather than "this is the end of the list". I want the parameters in all the state and push callbacks on this screen renamed so they say what they carry. The screen must behave exactly as it does now.

The activity registers an `EnvStateListener` through `EnvDispatcher` in two places. Both callbacks do the same thing. When the boolean is true, they set `isGetEnvListSuccess` and send message 2. Otherwise they wrap the `Env_Info` in message 1 and post it to `mHandler`. Three more places set an `EnvInfoListener` on `env_push`. Each posts the reading as message 1 and then sends message 2 after a 200 ms delay. The logic is fine. The names are the problem. `isAll` reads like a property of the reading, but it is used as an end-of-list marker, since only that branch publishes the list. `para` is a generic name that hides the fact that it is the reading.

For the state callback I'll rename the pair to `info` and `isLast`, which matches how the handler treats them. For the push callbacks I'll use `obj`. That lines up with `msg.obj`, which is the only place the value goes. I could have pulled the repeated anonymous listeners into a shared helper, since the two state callbacks are identical and the last two push callbacks are too. That would change more structure than a readability fix needs, so I'm not doing it. The listener interfaces probably declare their own parameter names, and it is worth a look whether they should match. Java doesn't require the names to agree, though, so nothing else has to change for this to compile.

Only parameter names and the local references to them change. Message codes, the 200 ms delay, the `isGetEnvListSuccess` assignment and the `@Override` annotations all stay as they are. When the flag is true, the callback still posts no message 1, so any reading passed along with it is still not forwarded. That is current behaviour, and I'm leaving it alone here.

A test should confirm the behaviour is unchanged. A state callback with the flag false should post message 1 carrying that exact `Env_Info`. With the flag true, it should set `isGetEnvListSuccess` and post message 2. A push callback should post message 1 with the object and queue message 2 with a 200 ms delay.